The generated constructDirect methods in the production singletons read children with a running counter that is incremented after each read and then reset to zero without being used. This is noisy and fragile. Children should be read by each child's named index, so the order is explicit and stays correct.

Right now PsigShareSite's constructDirect keeps a local counter, post-increments it to take sourceProd, source, targetProd and target from the children array in that order, and then sets the counter back to 0 even though nothing reads it after that. The result depends on the reads happening in textual order, and the dead reset adds noise. PgteOp and Por generate the same pattern in slightly different forms. The fix is to index each child by its named index constant, i_sourceProd, i_source, i_targetProd and i_target, and drop the counter entirely. I am probably relying on those constants already existing on the production with values 0 through 3 in declaration order. That needs a look, because if they do not line up, children would be assigned to the wrong fields.

The generator is the real source of this code, so the same edit belongs in the template that emits constructDirect. That keeps PgteOp, Por and every other production consistent. Behaviour should stay the same: annotations are still ignored, and the array must still hold at least four entries. A test should build a PsigShareSite through constructDirect with four distinct children and check that each accessor returns the child from the matching position.